The generated binding for the trade-order item layout finds its child views through a small project-local lookup helper. Other bindings use differently named local helpers for the same job. This means several near-identical copies of one routine to maintain, and no guarantee they behave the same. The bindings should use the lookup that ships with the AndroidX view binding library, which this class already depends on. The relayout4, tvConcent1–8, tvTabel and tvTitle views should resolve exactly as before, and a missing view should still be reported by its id.

Right now the bind method of LayoutTradeOrderItemBinding walks a labelled missingId block. Before each of eleven lookups (relayout4, tvConcent1 through tvConcent8, tvTabel and tvTitle) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to RelativeLayout or TextView, and breaks out of the block on null. That lets the code after the block know which id was missing. The lookup helper comes from the v4 package. The class already implements androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath anyway.

The need is consolidation. This binding calls ViewFinder in v4. Another calls util.ViewFinder. A third calls v4.ViewLookup.findChildById. These are all local versions of one child-by-id search, and each copy can drift on its own. androidx.viewbinding.ViewBindings.findChildViewById takes the same pair of arguments, a root View and an int id, and returns a View or null. So here the switch is a change of import plus a change of receiver on each call. The casts, the null checks and the missingId control flow all stay as they are. I prefer this to rewriting each lookup as rootView.findViewById. Keeping the library helper keeps the bindings in the same shape the view binding tooling produces, and it means one shared dependency instead of a new pattern.

The edge case to think about is whether v4.ViewFinder does exactly what the library helper does. The library version searches among the root's children. If the local helper also matched the root itself, or searched differently, a lookup could start returning a different view or null. I still need to read ViewFinder before relying on that. For this layout it probably does not matter, because none of the eleven ids should be on the RelativeLayout root. As the existing comment notes, a view of the wrong type still surfaces as a ClassCastException from the cast, not as the missing-view error. The new lookup does not change that, since the casts stay where they are.

Beyond this file, the same substitution goes into the other bindings that use these helpers. That includes ActivityDomeAccountExamBinding, with its included title head and LinearLayoutCompat fields, and LayoutTargetItemBinding, where the method name also changes from findChildById. Once no caller is left, v4.ViewFinder, util.ViewFinder and v4.ViewLookup could probably be deleted. That needs a project-wide search first, because other code may still import them.

A test should inflate layout_trade_order_item and bind it, then check that all eleven fields are non-null and have the expected types. A second case should remove one of the views, for example tvConcent5, and check that binding fails with the missing-view error naming that id. That checks that the id set just before the failing lookup is still the one reported. A third case, with an id placed on a view of the wrong type, should still throw ClassCastException.